BackActivity has some dead code. The ad-loading helper builds its request in more steps than it needs, and onCreate holds an empty check for the "fromNotification" intent extra that does nothing. I want it tidied up without changing how ads load or how the screen behaves, matching the cleanup happening in the other activities.

Right now loadAd in BackActivity creates an AdRequest.Builder in a local variable and then passes builder.build() to interstitialAd.loadAd. That works, but the local serves no purpose. I'll collapse it into a single call that builds the request inline. The same shape is going into EverGreen_MainActivity, SplashActivity and StartActivity, so the ad helpers stay uniform. In onCreate there's an if on getIntent().hasExtra("fromNotification") whose body is empty. Evaluating hasExtra has no side effects, so deleting the block can't change behaviour.

I'm deliberately not adding real notification handling in place of the empty branch. Whatever launch-from-notification behaviour is wanted is a separate decision. Nothing else in this file needs to change. The loadAd call sites stay the same, and so do the appGrid and privacyView lookups around the removed block. There's no new logic to test. The check is that the activity still starts with and without the extra and that an interstitial still loads.